The phone login fragment refers to AndroidX, Play Services and Tasks types and methods through short, unclear names such as h_2, f_2.b_2, k_2, m_2.a_2 and credential.W(). These do not match the documented public API. The screen is hard to read and review, and the code can't be built against the published libraries. The fragment should use the real public names throughout, with behaviour unchanged. The same applies to neighbouring classes that use Play Services the same way, such as the location settings helper, the feed map screen and the app helper.

Today the fragment extends h_2 and implements f_2.b_2 and f_2.c_2. Its lifecycle hooks are the single-letter methods e(Bundle), f(int) and a(com.google.android.gms.common.b_2). The flow is readable. The fragment builds an API client once per instance with the credentials API, connects it, and asks for a phone number hint when it connects. The hint result comes back under request code 18 and the number is pulled from the credential. Before requesting an OTP it starts SMS retrieval and only logs success or failure. The problem is that none of these types or calls carry a meaningful name. From the call shapes and the imports, the intended types are clearly Fragment, GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, Task with its success and failure listeners, SmsRetriever, HintRequest.Builder, Auth.CredentialsApi and AlertDialog.Builder.

I want a straight rename to the public API, not a rewrite. I could move off GoogleApiClient to the newer credentials client, or replace the hint flow. Either would change behaviour and the request code handling, and this task is only about making the code honest and buildable. So the interface methods become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). The client is built with addApi(Auth.CREDENTIALS_API), addConnectionCallbacks and addOnConnectionFailedListener, then build() and connect(). The hint uses setPhoneNumberIdentifierSupported(true) and build(), and getHintPickerIntent. The credential's number comes from getId(). The comment that names the connected callback "e()" has to say onConnected instead.

In requestSmsRetriever I keep the raw Task and the explicit casts on the lambdas, now to OnSuccessListener<Void> and OnFailureListener. That keeps the same overload resolution the existing code relies on. The raw type gives an unchecked warning, which I'll accept rather than change the shape. Behaviour stays log-only. I leave the isAdded() guard before startIntentSenderForResult, the request code 18, the credential extra key and the stripping of the country code as they are.

The invalid-number dialog needs care. The builder calls map onto AlertDialog.Builder: the string setter becomes setMessage, the layout becomes setView, the OK button with DismissDialogListener becomes setPositiveButton, the boolean becomes setCancelable(true), and the final build becomes create(). The string resource reads like a title, so I should check that setMessage, not setTitle, is really what the current overload does. If I get it wrong, the text moves on screen.

onCreateOptionsMenu calls loginActivity.presenter.b(Drawable) and b(String). Those are project methods, so the presenter class has to expose them as setNavigationIconTinted and setTitleStyled. That still needs a look, so the two sides agree. The same renaming has to happen in LocationSettingsHelper, FeedMapActivity and AppHelper. LocationSettingsHelper moves to ResolvableApiException, LocationSettingsRequest and the settings client. FeedMapActivity moves to GoogleMap, CameraUpdateFactory and getMapAsync. AppHelper moves to GoogleApiAvailability, InstanceIdResult, LocalBroadcastManager and okhttp3. Probably other files use the same unclear names too and need the same treatment.

A test should pin down the behaviour, not the names. Connecting the client should trigger exactly one hint request. A result under code 18 carrying a credential such as +919876543210 should put 9876543210 in the field. A connection failure or suspension should only log. Showing the invalid-number dialog should give one OK button and allow cancelling. Starting SMS retrieval should not throw whether the task succeeds or fails.